When a single trace report has no timestamp, or an unparsable one, loading Python traces fails entirely and no traces are loaded. That one bad report should instead be skipped with a warning, so the remaining reports still load.

Right now extractDateFromTimestamp in TraceLoaderBase checks matcher.find() with CCSMAssert.isTrue. A report with no match therefore raises an assertion error, not a SolmeRioException. A match whose group is not a number raises a NumberFormatException from Long.parseLong, and the existing comment already admits this is not caught as a SolmeRioException. Neither failure is one that loaders catch per report, so one bad report stops the whole load. I'll throw SolmeRioException in both cases and keep the existing message, wrapping the NumberFormatException as the cause. The alternative would be catching assertion errors in each loader, which misuses assertions for input validation. With the change, the CCSMAssert import is no longer used.

Whether the Python loader actually catches SolmeRioException per report and logs a warning still needs a look. The test feeds a bare coverage element under a versioned path through ProcessorRunner and asserts that the resulting TraceInfoCollection is empty rather than the run failing.